The receipt history screen's paging breaks in three ways. First, the position where load-more inserts rows assumes every earlier page returned exactly six rows, so a short page puts later rows in the wrong place. Second, when a later page fails, with an error or a non-"0" status, the page counter stays advanced and that page is silently skipped on the next load-more. Third, a slow answer that arrives after a pull-to-refresh is applied as if it were current. Load-more and refresh should stay consistent with the server whatever page sizes or failures occur.

Today loadDataFromServer always asks for currentPage with a page size of 6. On status "0", page 1 replaces the list. A later page appends its rows and calls notifyItemRangeInserted at (currentPage - 1) * 6. That offset is only right if every earlier page held exactly six rows. The start of the new block is really wherever the list ended before the append, so I compute it as list.size() minus the number of rows just added. This works for any page sizes and drops the coupling the old comment warned about.

The counter problem comes from load-more advancing currentPage before the request is sent. On a non-"0" status the listener does nothing, and a transport error never reaches onNext at all, so the counter stays advanced. I step currentPage back in both places: in an else branch after the status check, and in an onError override on the ProgressSubscriber that calls super first so the existing error handling stays. Page 1 is never decremented, because refresh already pins it and there is nothing below it. The stale-answer problem comes from the callback reading currentPage when the answer arrives. So I capture the requested page in a final local and make onNext return early if it no longer equals currentPage. The same check guards the decrement in onError, so a late failure cannot pull back a counter that a refresh already reset. DepositDetailActivity and RecommendNeedActivity have the same paging pattern and get the same treatment.

A test should cover three cases. A short page 2 followed by page 3 should insert page 3 at the true list end. A failed page 2 should lead the next load-more to request page 2 again. A page-2 answer arriving after a refresh should leave the list untouched.